While a speech bubble's text is being edited after a double-click, typing, BackSpace and Delete work. Dragging the mouse across the text, though, does not reliably select the characters it passes over. So a typed letter cannot replace a stretch of text the way it would in any ordinary text field.

A drag across the text during editing should select the characters between where it starts and where it ends. The next typed character should replace that selection, and the bubble should stay in editing mode. The existing editing test should also cover this.

Today the editing test double-clicks into the bubble's text, types, uses BackSpace and Delete, and checks that the text box grows as words are added. It then clicks away and checks that editing ends. Selection by dragging is never exercised. The test's only mouse helper sends a press, a release and a click at one point with a click count. It has no way to move between a press and a release, so a drag gesture cannot be expressed at all.

The likely cause of the missing selection sits in the canvas listener. When a control consumes the press, it becomes the consumer, and the rest of the gesture goes to it through dispatch. Drags and the release, however, are handed over with a null member. The text control that took the press therefore does not learn which member the drag belongs to. My plan is to remember the member that came with the press and hand it over again for every drag and for the release. I prefer this to having the consumer look the member up again under the pointer. A drag can easily leave the member's bounds, and the gesture should stay with whatever took the press.

For the test, I need a drag helper that works in page coordinates and goes through transformToScreen, like the existing click helper. It sends a press at the start point with the button-1 mask held. It then sends drag events in ten even steps, so the last drag lands on the end point, and ends with a release there that has no button mask. I drag along the text's vertical centre, from a fifth of its width to its centre. The run should then cover several characters no matter how wide the text has grown.

Afterwards, getSelection may return its ends in either order, so I take the minimum and maximum. The test must pin down three things: the start is not negative, more than one character is selected, and typing "X" gives exactly the old text with that range swapped for "X". Only after that does the click away run, which checks that editing ends.